The classes behind the group list and group detail screens have long, unclear backtick names like `MainActivityKt$GroupDetailScreen$lambda$451...$items$default$8`. They are hard to read, search for and talk about. They should have short descriptive names that say what each one does, with no change in behaviour.

Today the settlement row renderer is a class named `MainActivityKt$GroupDetailScreen$lambda$451$lambda$450$lambda$449$$inlined$items$default$8`. It captures the settlement list, group, current user id, context and callbacks, and draws each row as a lime-tinted card. The card's content is drawn by another class named `MainActivityKt$GroupDetailScreen$4$2$1$7$1`. Nobody can tell from these names what the classes are for. I'm renaming them to GroupDetailSettlementItem and SettlementRowContent, keeping the constructor parameters and bodies as they are.

The rename has to reach every reference, and these names have siblings. The expense row, the key and content-type helpers, the default content-type object and the group-select actions in GroupsScreen and GroupDetailScreen all get matching names in the same pass. The call sites inside the `items(...)` blocks change too. Since only names change, the build compiling is the main check. A quick UI test should still confirm that settlement and expense rows render and that the edit and delete callbacks fire.